RunesBinding, the view binding for the runes screen, looks up every view id through a nested ViewIds class imported from the app's R class rather than through the usual R.id constants. Some other bindings in the project already use R.id. This one should use it too, so that it resolves against the ids the resource system actually generates, probably fixing a build failure. Behaviour must stay exactly as it is: the same views are required, optional views may still be absent, and a missing required view is still reported by its resource name.

RunesBinding's bind method opens with a labelled block, missingId. Each required view is handled the same way: the local id is set to that view's id, then ViewBindings.findChildViewById looks the view up, and a null result breaks out of the block. After the block, that id is turned into a resource name for the "Missing required view" exception. The required views here are frame_share_content, iv_progress, layout_content_share_rune and rv_runes. The optional ones are app_bar, collapsing_toolbar_layout, coordinatorLayout2, toolbar, tv_runes and view_icon; they are looked up without touching id, and a null result is allowed. Every constant comes from ViewIds, imported as com.zenvavan.android.R.ViewIds.

The generated R class keeps view ids in its nested id class. ViewIds is not a nested class name I would expect the build to generate, so these references probably fail to resolve. They certainly differ from the R.id references that some other bindings in the project already use. The fix is to drop the ViewIds import and write every constant as R.id.name, keeping the existing R import. I could instead alias ViewIds to R.id somewhere, but that would keep an unusual indirection alive. Plain R.id matches how view bindings normally read, so I go with that.

I need to be careful that only the qualifier changes. Each id assignment and the lookup that follows it must name the same constant, because the exception message depends on id matching the view that was actually missing. The coordinatorLayout field must keep using the id coordinatorLayout2, as its comment says. Optional lookups must still leave id alone and skip the null check, and the required checks must stay in the same order so the first missing view is the one reported. The rest stays as it is: the cast of rootView to ConstraintLayout for container, the handling of layoutContentShareRune, and the constructor call.

The same ViewIds import turns up in other binding classes. BottomPersonalizationBinding and LearnMoreStandardBlockBinding get the identical rewrite. WelcomeFirstBottomBinding uses R.ViewIds in qualified form, so it needs fixing as well. Its info and title lookups, and SpreadBinding's fields, change alongside this; they are separate edits. I should search the whole project for any remaining ViewIds references so none are left behind.

A test should inflate a layout that has every required view and check that bind succeeds and fills in the fields. It should also check that an optional view, such as toolbar, comes back null when the layout leaves it out. Another case should remove one required view, for example frame_share_content, and assert that bind throws NullPointerException with a message naming that resource. A case with two required views missing should confirm that the earlier one in lookup order is the one reported.